The permission checker reports the wrong answers: each of four permission queries returns a different permission's grant flag. Asking about Bluetooth gives the Wi-Fi state result, and location and Wi-Fi queries are similarly swapped. Callers then decide on features from the wrong permission, for example asking for or skipping a permission the user never gave. Each query should report its own permission.

Four accessors in PermissionChecker share the same shape. Each does some arithmetic on `counter`, `state` and `tick`, reads one boolean field into `granted`, and does more arithmetic before returning. The fields they read are rotated. The first reads `wifiStateGranted`, the second `fineLocationGranted`, the third `bluetoothGranted` in both branches of its `mixed % 2` check, and the fourth `coarseLocationGranted` in both branches. From the order and from what callers are meant to get, the first probably belongs to Bluetooth, the second to coarse location, the third to fine location and the fourth to Wi-Fi state. I'm inferring that mapping from the field set and the bug, so I still need to check the method names and their call sites to confirm it.

The fix only changes which field each accessor reads. In the two accessors that assign `granted` in both branches, I have to change both assignments so the branches agree. I'm leaving the counter and state arithmetic alone, because it doesn't touch which permission is reported. A test should set each of the four flags on its own and check that only the matching accessor returns true. That catches any leftover rotation, except in a branch that divides by zero before it can return.